Several account screens (followed users, favourites, blacklist, account cancellation) each carry their own private helper that only calls AccountApi.baseParams and returns the result. This duplication adds nothing and hides where request parameters come from. Request calls should use the shared AccountApi.baseParams directly, with no change in behaviour.

In ActMyAtte, a private baseParams() wraps AccountApi.baseParams(this), stores the result in a local variable and returns it unchanged. ActFavorite, ActLogout and ActBlacklist repeat the same wrapper. It adds no parameters of its own, so it is pure indirection. I also don't want to move it into BaseActivity: that would keep a pass-through alive and tie every activity to an account-specific helper. The clean fix is to delete the wrapper and call AccountApi.baseParams at each use site.

Every call happens inside a Runnable's run(), so a bare `this` would point at the anonymous Runnable. Each site therefore has to pass the outer instance, such as ActMyAtte.this, which matches what the wrapper passed before. The calls already sit inside try/catch (Exception), so the checked exception is still handled. In ActMyAtte this covers both the list load and the follow/unfollow request. A test should confirm that the request parameters, including the added "count" or "toUpk", are the same as before.